On the temporary-inspection add screen the photo picker behaves wrongly. After several rounds of picking, the app loses track of how many photos are attached. Once the limit is reached the gallery can still be opened with a zero or negative allowance. After deleting a photo by long press, the "add" tile can stay missing. The category marker also starts as a single space, not as empty. Photo selection should stay consistent with the limit.

In loadAdpater, uploadFileCount is set to paths.size(), so it only reflects the latest batch of picked photos, not the running total. The long-press delete then decrements that wrong value. The fix is to add the batch size to the existing count; that matches how deletion already decrements it. In the picker branch, count is computed as 6 minus arrayList.size() (or from the other branch's formula), and nothing stops it from reaching zero or below before it goes to setMaxSelectNum. So when count <= 0 I show a short toast and break out of the case instead of opening PictureSelector. Clamping count to at least 1 is the other option, but that would let the user exceed the limit.

On long-press delete, the placeholder "000000" may have been dropped when the grid was full. So after removing a real photo I re-add the placeholder if it is missing, which brings the add tile back. chooseBelong starts as " ", which probably makes later empty checks pass wrongly, so I initialise it to "". Tests should check that the count accumulates across several picks, that the gallery stays closed at the limit, and that the placeholder comes back after deleting from a full grid.